On first run, when the cached copy is empty, the city picker loads the bundled cities.txt asset and caches it. Any city name with a non-ASCII character whose UTF-8 bytes happen to straddle a 1024-byte read boundary comes out garbled, and that garbled text is then cached permanently. The asset text should come through intact and be stored correctly. The asset stream should also be released once it has been read.

Right now SelectCityActivity reads cities.txt into a 1024-byte buffer and turns each chunk into a String with UTF-8 as soon as it is read. When a multi-byte character is cut at a chunk boundary, each half decodes on its own into replacement characters. The result is saved under city_full_txtv2 and parsed with JSONObject, so the damage persists across launches. The stream is also never closed. I could keep the per-chunk approach and carry leftover bytes over by hand, or wrap the stream in a UTF-8 reader. The smallest change that fits the existing loop is to write every chunk into a ByteArrayOutputStream and decode the collected bytes once at the end. For an asset of this size that costs little. I am also wrapping the loop in try/finally so the stream closes even if a read throws.

The same loop exists in NewStep1Activity, SelectMultipleCitiesActivity and SelectCityWithGPSActivity, so they get the identical fix, and the comment here needs to describe the new behavior. A test should feed bytes in which a two- or three-byte character straddles offset 1024 and check that the decoded string matches. A zero-length asset should still produce an empty string.